On a loyalty game's overview, "How does it work?" does not show the right second date. The sheet gets the alert banner instead of the last day to play, so members cannot tell by when they must use their tickets. The explanation should show both the campaign end and the redemption end.

Right now invokeHowDoesItWork$lambda$5$lambda$4 calls the two-argument callback with getEarningPeriodEndDate() and getAlertBanner(). The banner is a StatusMessage, not a date. To make that work, the listener side has an overload that takes an Object and unwraps the StatusMessage's message into the description. So the sheet shows banner text where it should say when tickets must be played. The fix is to pass getRedemptionEndDate() as the second argument. Then both arguments are date strings, and the banner-unwrapping overload in HowItWorksListener can be dropped. I am not adding to that conversion, because it only existed to support the mistake. The doc comment here and the one on HowDoesItWorkClickRef should also speak of the two dates.

A test needs a campaign that is running while the member has no tickets yet, since that is probably when the overview matters most. The catalog-stripping setup in NoCampaignScreensTest can become a shared helper that empties either "campaigns" or "tickets". The new test should open both games from My account, tap the link, and check that both the campaign-end sentence and the play-before sentence appear.